The abyssal sword particle's brightness override changes the sky-light part of the packed light value, not just the block-light part. The particle should fade up toward full block light over its life while keeping the world's sky light unchanged. The tests should catch it if sky light is altered.

Right now the test reads method_3068(0) as one packed integer and only checks that it never drops between ticks and stays at or below 240. That check only makes sense for the low byte, the block-light part. The high half, shifted by 16, carries sky light. So a particle that overwrites or adds into the whole packed value can pass while still corrupting sky light. The fix in the particle's brightness method probably has to keep the upper 16 bits from the parent value and raise only the block component. I still need to check the exact implementation in the particle class.

For the test, I pull the sky component from the first reading and mask the block component with 255. Each tick I then assert that the masked block value never decreases and stays at or below 240, and that the sky component is still equal to the starting one. The existing checks on max age and tick count stay as they are.